The onNormal overrides of JiaBaseAsyncHttpTask in SynchUtil name their string parameters code and message. Those names do not match what the values actually carry, which misleads readers. The parameter names should be consistent with the other callers across the project.

In SynchUtil, the two anonymous JiaBaseAsyncHttpTask subclasses override onNormal(JiaBaseResponse, String code, String message). They pass the strings straight to super and never read them. One handler then marks the demand report draft synced, writes it back and broadcasts. The other does the same for baoJiaModel, storing it under "baojiaInfo_"+houseId. The other overrides are being aligned at the same time. ShareStatisticsUtil uses msg and result, and BaoJiaRoomView uses msg and data. So code and message are probably just misleading labels for the message and payload strings the base class passes. I still need to check the base class signature to confirm the order.

I am renaming the parameters to msg and result and changing nothing else. Java overriding depends only on parameter types, so the rename has no effect on dispatch or behaviour. Neither body uses these parameters, so no other code in this file has to change. There is no behaviour to pin down with a test. A compile is enough to confirm that the @Override still binds.